The SEND_DEEP_LINK_DL_EVENT branch of execute() still builds its diagnostic message from DeepLinkManager.deepLinkShortName, which DeepLinkManager probably no longer exposes under that name. The class should build again, and the message should still report the current deep link. Event logging must not change.

In execute(), the SEND_DEEP_LINK_DL_EVENT case builds a string, message, from the payload's shortName and a static field on DeepLinkManager. It then calls DeepLinkManager.logDeepLinkEvent with "Deep_Linked_LW_Downloaded" and shortName. Other classes are being moved onto renamed members at the same time, so the deepLinkShortName reference here probably no longer resolves. The field that holds this value now appears to be DeepLinkManager.lastDeepLink; I still need to confirm that in DeepLinkManager.

I'll point the message at lastDeepLink and rename its label inside the string to match, so the text names the field it reads. The logged event name and its arguments stay as they are. Within this case, message is assigned but never passed anywhere, so no output depends on it today. I won't change that, because it isn't part of this task. The main check is that the class compiles and that the event is still logged with shortName. I should also search the project for any other readers of deepLinkShortName.